The bridge entry point on MajApplication is misspelled as onBridgeListner, and the class comment repeats the typo. Anyone reading, searching for or calling it trips over the wrong spelling. Rename it to onBridgeListener so the spelling is correct everywhere it is used.

onBridgeListner is the method that takes a JSON message from the JS side, parses it with Gson into a JsonObject, and dispatches on the "key" field. The typo is in the method name and also in the class comment, which says the "value" field is dispatched by that method. The fix is a straight rename. I could leave a deprecated alias under the old name, but every caller I know of is one of the Runnable tasks that forward a message onto the UI thread. So a clean rename is simpler, and it stops the wrong spelling from spreading.

Beyond this file, another MajApplication carries the same method, and RecvJsTask and RecvJavaScriptTask both call it and mention it in their comments, so all of them change together. Before I finish, I still need to check for anything that finds the method by its name as a string, such as reflection or JS-side code, because the compiler will not catch those. Behaviour does not change, so a build, plus one message going through a task into the renamed method, is enough to confirm it.